In the special offers screen, the helper called at the end of onCreate is named as though it initialises the ad SDK, but it only shows an interstitial. Readers are misled about what happens when the screen opens. The name should match what the helper actually does. The banner request setup should also be tidied, with no change in behaviour.

Right now onCreate sets up the banner and then calls initAdSdk(). The comment above that call says an interstitial is requested every time the screen is created. The body of initAdSdk only calls SpinConfig.showInterstitialAd(context). It does no SDK initialisation, so the name is wrong. I'll rename the private helper to showInterstitial and update its one call site in onCreate. A rename is enough; I don't want to inline the SpinConfig call, because the helper keeps onCreate readable next to setupBannerAd. Since the helper is private, the call in onCreate should be the only caller, but I'll search the file to be sure.

While I'm in this file, the banner setup builds an AdRequest.Builder into a local named action and then builds it on the next line. I'll collapse that into one expression, matching the same cleanup in the main activity. Nothing observable changes: the same interstitial call runs after the banner setup, and the StartApp fallback listener is untouched. A check should confirm that opening the screen still shows one interstitial after the banner loads.